WorkstationTest starts a real workstation process the way bin/workstation does, posts NP packets to it, configures it and downloads data through the retrieval wizard. All of that is tied to the one class-wide workstation and kept private. A new end-to-end test needs the same steps against other workstation processes: one that reads a Taurus station and a second workstation through network store specifications. Without shared helpers it would have to copy the startup, posting, configuring and wizard code. The existing tests must keep passing unchanged in meaning.

Today the static start method does everything inline. It makes the logs, config, store and archive folders under s_dir and picks a free port. It launches WebServerLauncher through StationProcess.start with apollo.archive.directory and APOLLO_LOCATION pointing into that folder, then waits on /apolloVersion. The post, configure and wizard helpers all reach for s_workstation directly. The MiniSEED test walks the wizard itself, collects the samples and builds the expected list inline. The expected-samples loop also appears a second time, at the end of a later test, with 60 seconds instead of COUNT.

The need comes from a second test class in the same area. It has to start further workstations in their own folders and ports, and feed one of them packets. It has to configure them and download what they hold as MiniSEED through the wizard. Copying this code would let the two tests drift apart on things like the archive property or the environment variable. So I want the startup, posting, configuring, wizard download and expected-sample building shared, each taking the workstation it acts on.

I'll pull the folder creation and process launch into a package-visible static start(File, int) that returns the started StationProcess. The class-level setup then just calls it with s_dir and s_port. post gets an overload that takes a StationProcess. So does configure, while the raw post with path and content type, and wizard, simply gain a StationProcess parameter in place of their s_workstation forms. The existing no-argument forms stay as thin private wrappers over s_workstation, so the many call sites in this class don't change. The one place that posts ARM bodies through the raw post now passes s_workstation explicitly, since that overload has no wrapper. packets loses its private modifier so the other test can build the same fixture packets.

I considered extracting a base class or a separate fixture helper instead. Package-visible statics on WorkstationTest are the lighter move: the new test sits in the same package and can call them directly, and nothing here needs instance state. A base class would also drag this class's @BeforeClass workstation into every subclass, which the new test doesn't want.

The wizard steps move into downloadMiniSeed(StationProcess, String channel). It returns the decoded samples, and it checks that the chooseChannels page offers the given channel instead of the hardcoded taurus_1234/digitizer/timeSeries1. That matters because a workstation reading remote stores will list channels under other instrument names. The inline expected-samples logic becomes samples(int count). I'll use it in both places: the MiniSEED test with COUNT and the later test with 60, which removes the duplicated loop. The wizard's client must stay one Client per download, because the wizard keeps its bean state in that client's session.

Behaviour for the existing tests should be identical. Same folders, same JVM property, same APOLLO_LOCATION, same start check on /apolloVersion, same 200 assertions on posts, and the same sample comparison. Running WorkstationTest unchanged should still pass, which pins down that the refactor is neutral. The real new coverage lives in the other test, which drives these helpers against a second workstation and a Taurus station.